The calendar/sawm screen no longer builds. Its calls into the auth screen and the calendar cards (qadha, haidh, cycle insights, month grid, history chart) pass named arguments that don't match what those composables accept, and "currently in haidh" is passed the wrong way. The neighbouring calendar code has its own compile errors too. I want the screen to build and behave as before: the same view-model state reaches each card, and the same taps, long-presses, toggles and sign-in flow drive the same actions. Until it builds, none of the calendar or cycle-tracking work can be run or shipped.

Right now `CalendarSawmScreen` wires the calendar view model into a set of card composables using named arguments. The names don't line up with the parameters those composables declare. `CalendarHaidhCard`, for example, works internally with `isFeatureOn` and `onSignInClick`, but the screen passes `masterOn`, `onMasterChange` and `onLoginClick`. The same kind of drift shows up across the other calls. `AuthScreen` is given `onLoginSuccess`. The qadha card gets `daysUntilNextRamadan`, `hijriYearLabel` and `onQadhaGiven`. The insights card gets `masterOn`, `predictionDetailOn` and `totalHaidhDays`. `CalendarSection` gets `marks`, `selectedKey`, `monthTitle`, `onDayClick`, `onDayLongPress`, `onDayDoubleTap`, `showFlowPickerOnSheet` and similar. The history chart gets `history` and `avgCycleLength`. In Kotlin an unknown named argument is a hard compile error, so the whole screen fails to build.

The cause is that the composables and this call site fell out of step. The right fix is to bring the call site in line with the declarations rather than rename the parameters inside each card. The card bodies already use their names internally (the haidh card's sign-in link calls `onSignInClick`, and its border and switch read `isFeatureOn`). Renaming those would touch more code, and it would only move the mismatch to wherever else these cards are used, if anywhere. So I only change the argument labels. Every lambda body and every view-model value stays exactly as it is: `selectDay`, `toggleFast`, `toggleHaidh`, `updateFlow`, `toggleSymptom`, `updateQadhaOwed`, `updateHaidhFeatureOn` and `loadFavourites` remain wired to the same user actions.

One change is not just a rename. `calendarVm.isCurrentlyHaidh` is passed as if it were a value, but on the view model it is probably a function. The card expects a Boolean, so I call it with `isCurrentlyHaidh()`. That means it is evaluated during composition. If it reads snapshot state the card recomposes when that state changes. If it derives from something non-observable it could go stale, and that is worth a look in the view model.

I also need to keep the combined conditions. The section's flow and symptom flags become `flowOptionOn` and `symptomOptionOn`, but they must still receive `haidhFeatureOn && flowOptionOn` and `haidhFeatureOn && symptomOptionOn`. The sheet pickers then stay hidden whenever the master haidh feature is off, even if the sub-option is still stored as on. The sign-in lambda keeps its `if (!isLoggedIn)` guard, so logged-in users tapping it don't reopen auth. `onAuthSuccess` still closes the auth screen and reloads favourites.

Other code around the calendar has to move too, or the module still won't build. The haidh card refers to a lowercase `brandDeepTeal` that needs to become `BrandDeepTeal`, and its enable button needs the correct string resource. The sync manager's delete filters need `filterNot` with `FilterOperator.IN` and a parenthesised list, in place of the `not { isIn(...) }` form. It also needs to load flow and symptoms through `CalendarPrefs.loadAllFlow` and `loadAllSymptoms`. I'll check any other callers of these cards or of `AuthScreen` for the same drift.

A test should first confirm the screen compiles and renders with the haidh feature on and off. Beyond that, a Compose UI test should pin the wiring. Tapping sign-in on the haidh card while logged out shows the auth screen. A successful auth returns and triggers a favourites reload. Tapping, long-pressing and double-tapping a day reach select, fast and haidh respectively. The flow and symptom pickers do not appear when the master feature is off.